The vote detail screen and its list adapter track which vote items the user has ticked in a shared list whose name, tempArry, is misspelled and says nothing about what it holds. It is read in several places: the tap handler, the vote button's enable check, and the code that builds the id string sent with a vote. Each reader has to work out from context that it holds selected item positions. Please give this list a clear, descriptive name everywhere it is used, including comments. Behaviour must stay exactly the same.

The adapter exposes a public List<Integer> called tempArry. Its only explanation is a short Chinese comment saying it holds the positions of the selected entries. The adapter writes to it in setCurrent and setCurrentMul. In setCurrent, single mode (type 1) replaces or clears the one entry, and multi mode toggles the tapped position, removing it by value through Integer.valueOf. The adapter's row binding reads the list to choose the checked or unchecked drawable. The activity reads it three ways. The item-click guard compares its size with getMaxVoteItemCount and checks whether it already contains the tapped index. The vote button is enabled only while its size is greater than zero. The submit path loops over it and indexes voteItemList to append each id followed by a comma.

Nothing is broken functionally. The problem is readability. "temp" suggests scratch data, but this list is the live selection state that decides what gets submitted. Several comments, both near sendVote and in the click handler, already have to explain that the entries are item indexes with the header count subtracted. A name that says "selected positions" makes those comments read naturally and makes the click guard easier to follow. I will use selectedPositions because the entries are positions within the data list, not vote item ids. Naming them ids would clash with the list that really holds ids.

I could go further and make the field private behind accessors such as isSelected and getSelectionCount. That would widen the change into an API change across both classes and alter how the activity's compound condition reads. I would rather keep it a pure rename with the same public visibility and type, so the semantics are visibly untouched and the change is easy to review. Encapsulation can follow separately if it is wanted.

The compiler will catch every code reference to the old field name. It will not catch the prose mentions. Several comments in the activity name the list: the one explaining why the builder always ends in a comma, the header-offset note, and the loop comment. The adapter has the setCurrentMul doc and the note about bShow pre-checking earlier picks. All of these need updating so nothing still refers to tempArry. Because the field is public, I should also search the whole project for tempArry, in case other classes or any reflection-style access use it.

Since behaviour should not change, a test should cover what the list drives. It should check single-mode replace and clear, multi-mode toggle with removal by value, and the vote button enabling only when something is selected. It should also confirm that submitting builds a comma-separated id string whose trailing comma is stripped.